The login screen's progress dialog gets stuck. It stays up when there's no internet, and it stays up after a successful chat-server login until the activity finishes. A failed login request just closes the dialog without saying anything. Users should always see the dialog go away, and they should get feedback when a login fails.

Right now, when the login click handler sees no connectivity, it shows the no_internet toast but never dismisses mProgressDialog, which must already be showing at that point. So the user is left with a spinner that won't go away. Volley's errorListener() dismisses the dialog but gives no feedback, so a failed request just quietly closes it. In the chat-server login success callback, we start MainActivity and finish() without dismissing the dialog first. That can probably leak the dialog's window.

I'm dismissing the dialog at each exit point instead of moving the dismissal into one shared place. The paths are spread across the click branch, the Volley error callback, and the async chat-login callback, so there's no single place to put it. For the error toast I'm reusing R.string.no_internet rather than using the VolleyError subclass to tell network failures apart from server failures. Other activities need the same dismiss-on-failure handling. A test should check that the dialog is not showing after the offline branch, after onErrorResponse, and before the activity finishes on success.